The start-game callback no longer compiles against the current code. It depends on coroutine internals and on oddly named library members such as `CoroutineScopeKt.a`, `Dispatchers.b` and `BuildersKt.c`, and it calls a nested generated class instead of the shared start-game routine. It is also an untyped `Function1`, which does not fit the ad callback that now takes an optional `(Int) -> Unit`. The callback should build again and keep the same behaviour. When the ad flow completes with any result, the game starts off the caller's thread with the right emulator.

Today `StartGameCallback` implements a raw `Function1`, and its `invoke(Object)` ignores the result. It takes the database's `dlGameDao` and picks an emulator: `ApkEmulator` when `emuType` equals `Emu.APK.id`, otherwise the channel core's emulator. It then builds an internal `ContextScope` through `CoroutineScopeKt.a(Dispatchers.b)` and hands `BuildersKt.c` a `XJUtils2$startGame$1$1` instance with a mask of 3. Those members have unclear names, and `ContextScope` is not public coroutine API. The start logic is now the suspend extension `CoroutineScope.startGame` in a utils file, so the nested class probably no longer matches anything real.

I will type the class as `Function1<Integer, Unit>`, which matches `showAdIfNeed`'s `((Int)->Unit)?` callback on the Kotlin side. I will read the APK id through `Emu.APK.getId()`. I will create the scope with the public `CoroutineScope(Dispatchers.getMain())` factory. I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because the mask trick only exists for Kotlin default arguments. The body becomes a Java lambda that forwards the scope and continuation to `StartGameKt.startGame`. I prefer this to hand-writing a continuation class: the game lookup, caching and error toasts then live in one place.

`Dispatchers.Main` is now a deliberate choice, so I need to check that `startGame` moves its database and disk work off the main thread itself. I should also check that the lambda's argument order matches `startGame`'s parameters.

A test should pin down four things. `invoke` returns `Unit` for any integer, including null. The APK id selects `ApkEmulator`. Other ids use the channel core. `startGame` receives the stored `gameId`, `gamePath`, `slot` and `extra` unchanged.